The turbo product sheet crashes when an underlying instrument is present but its quote (synthesis data) is missing. It should still show the underlying's name and display "-" for price and variation. That way the indicator list renders without a NullPointerException.

In FicheTurboIndicatorMapper, the underlying block only checks extRefValeurSousJacent for null. Inside that branch it calls syntheseValeur.getCoursDerniers() and syntheseValeur.getVariationVeille() directly. So a turbo whose underlying reference exists but has no quote data throws a NullPointerException, and the whole sheet fails. The code already sets "-" defaults for cours and variation, so the right outcome when the quote is absent is to keep those defaults. I still want the label libelleSousJacent filled from the reference.

I'll nest a syntheseValeur null check inside the existing branch, not merge both checks into one condition. Merging would blank the underlying's label whenever the quote is missing. I'm leaving the unformatted cours argument alone. A test should cover three cases. With a reference but a null syntheseValeur, the label is set and price and variation are "-". With both present, values are formatted as today. With no reference, the label stays empty and the others show "-".